The product fragments implement two ProductView callbacks under misleading names. The one that hides the content and starts the loading placeholders is called showContentState, and the one that undoes showEmptyState is called showError. The names should say what each call does, so that callers and implementers stop misreading them.

Right now showContentState hides contentLayout unless fast loading and a shared transition are both active, and it sets up the loading placeholders. It shows no content at all. showError does the opposite of showing an error: when emptyLoader exists and is not GONE, it hides the loader and restores the page. In each fragment the comments already describe the real behaviour, so the names are the only thing that is wrong. I'm renaming them to showLoadingPlaceholders and hideEmptyState instead of rewriting the comments to fit the old names. This is a pure rename. The method bodies and the visibility guard stay as they are.

Because these are overrides, the ProductView declarations, BaseProductFragment, and every caller, probably the presenter, have to change with them in every fragment. The comment in ProductDetailFragment about the animators has to change too. A test should confirm that hideEmptyState is still a no-op when the loader is already gone.